The cell expression editor leaks a native SWT font on every repaint. Its decoration painting builds a new bold Font each time the editor box is painted and never frees it. Long editing sessions therefore pile up OS font handles. The editor should stop leaking fonts while looking exactly the same.

The paint listener on editorBox copies getFont()'s FontData, switches it to SWT.BOLD and allocates a new Font on Display.getDefault(). It then resizes the box and calls drawChildrenFieldsDecoration with e.gc. Nothing ever disposes that Font. The existing comment even admits it is "not disposed here". SWT fonts are native resources, so every paint leaks one.

I'm keeping the per-paint allocation and disposing the font when paintControl ends. Caching a single bold font on the editor would also work, but that needs a dispose hook and a rebuild whenever getFont() changes. Per-paint dispose is local and obviously correct. The font is probably set on e.gc somewhere in the middle of the listener, so before disposing it I restore the GC's original font, captured at the start, to avoid leaving the GC holding a disposed font. The decoration call has to finish before the dispose. A test, or a check with an SWT resource tracker, should confirm that repeated paints don't grow the font count and that the bold decoration still renders.